When a download in DownloadFileAsyncTask fails partway, because of a network error, a read failure or a write failure, the input and output streams are never closed and stay open. The streams should always be closed, whether the download succeeds or throws, so file handles and connections do not pile up across repeated downloads.

Right now the download opens a BufferedInputStream over FirebasePerfUrlConnection.openStream(u) and a FileOutputStream on outputFile as plain locals. It closes them only at the end of the success path, just before returning outputFile.getAbsolutePath(). If anything throws in between, control jumps to the catch that stores the exception in failHolder, and both streams leak. The same thing happens if the FileOutputStream constructor fails after the input is already open. I'll move both into a try-with-resources inside the existing try, so they close in reverse order on every exit path. This is cleaner than a finally block with null checks and nested closes. Any exception still reaches the outer catch and failHolder exactly as before.

The explicit output.close() and input.close() calls can stay. They are redundant but harmless, since closing these streams a second time should be fine. I'll leave the body's indentation as it is to keep the edit small. try-with-resources needs API 19 unless desugaring is on, so I still need to check minSdk. A test should simulate a failure mid-read and confirm that both streams end up closed and that failHolder holds the exception.